The HTTP client code is hard to read and maintain. GET requests go through a string-request class named only `j` in package `c.a.b.a`, with fields `p` and `q`. The listener parameters in `getRequest` and `postRequest` are misspelled `errorLidtener`. The class, its lock and listener fields, and these parameters should have clear, descriptive names, with no change in behavior.

`ApiClient.getRequest` replaces spaces in the URL with %20 and builds a `j` request. `j` is a cacheable String request. It stores its listener in a field `q` and copies it inside `synchronized (p)` before calling it, so the callback runs outside the lock. `postRequest` builds a `ParamsRequest` against `TransportUtils.adminPanelUrl` plus the path. Both methods take an error listener spelled `errorLidtener`. None of this is wrong at runtime, but the names say nothing about what the code does.

I'm moving the request class into `app.ui` and naming it `ApiStringRequest`. Its fields become `lock` and `listener`, and the comment about the lock gets updated. I'm only renaming: a larger refactor, such as merging it with `ParamsRequest`, would risk changing caching or delivery. In `ApiClient` I drop the `c.a.b.a.j` import and correct the parameter spelling in both methods; the POST path is untouched. Both fields are public, so anything else that touches `j`, `p` or `q` also needs updating. That still needs a search, and the build will catch any I miss. A test should confirm that a GET still sends the space-encoded URL and delivers to the success listener, and that errors still reach the error listener for both GET and POST.